The table of music play types is built in a roundabout way: a sized array filled entry by entry in a static block, with index 0 left implicitly zero. The values should be plainly readable where they are declared, with no change to behaviour.

Today MUSIC_TYPES is declared as a six-element int array. A static initializer then assigns 1 through 5 to indices 1 through 5. Index 0 relies on Java's default of zero, which the comment has to explain. The net content is simply 0 to 5, each entry equal to its index. I want to replace this with a literal initializer listing all six values. That makes the table match the style of MUSIC_RES_IDS and the button id array next to it, and it removes the dependency on default values. I considered keeping the static block and adding an explicit assignment for index 0, but that keeps the noise for no gain.

The array stays public static final with the same length, order and values, so callers should see no difference. I'll shorten the comment to a single line. MUSIC_RES_IDS lists five sounds while there are six types. That mismatch probably still needs a look, but it is outside this cleanup. A test only needs to pin down that MUSIC_TYPES has length 6 and that each entry equals its index.